In the Configure Groupings dialog, pressing Down with several grouped attributes selected does not work. When two neighbours are selected, they swap with each other and end up back where they started, so nothing appears to move. When the selection includes the last grouped attribute, the button is still enabled, because it only looks at the first selected item, and pressing it asks to move that last item past the end of the list. Down should move the whole selection one place together. If the last attribute is among them, none of them should move.

The Down listener in GroupingComposite copies groupedSelectedItems and moves each setting to indexOf(gs) + 1, working in selection order. For a grouped list of Region name, Language, Status and Use count with the first two selected, Region name first drops below Language, and then Language drops below Region name again. The block ends up where it started. The Down button's enablement only checks the first selected item. So a selection of Region name and Use count enables the button, and the loop then calls move with an index one past the end for Use count.

My fix is to walk the selection bottom-first by reversing the copied list with Collections.reverse. Then each setting moves into a slot that the setting below it has already left, and a contiguous block shifts down as a unit. Before each move I compare the index with size() - 1. Because the walk is bottom-first, the first item checked is the lowest selected one. If it is already last, I break out of the loop before anything moves. That gives all-or-nothing behaviour without touching the enablement code. I am choosing not to skip only the bottom item and move the others, because that would break up the selection. This relies on groupedSelectedItems being in table order, so reversing gives bottom-first. That still needs a look. Up probably has the mirror problem and should be checked as well.

The check, J8 in AggregationChecks, should drive the real dialog. It opens Configure Groupings..., turns on aggregation with the check button, selects attribute rows 1 to 4, and presses ">". It then asserts the grouped order is Region name, Language, Status, Use count. Next it selects rows 0 and 1 and presses Down, and expects Status, Region name, Language, Use count. Last, it selects rows 1 and 3, where row 3 is the last one, and presses Down again. The order must stay unchanged.

To compare orders, I add a small names helper that reads a Table's item texts. The dialog is cancelled in a finally block, and the view is reset, so later checks start clean.